Several places, including the camera preview's picture fallback, rely on a runnable from inside the appcompat library that was never meant for app use. Its name is unclear, and a library update could break or change it. The app should own these deferred tasks, with behaviour unchanged.

In CameraPreview, taking a picture creates an AtomicBoolean `fired`. It posts a fallback with a 10000 ms delay, built from `androidx.appcompat.app.n0` with `fired`, the tag 15 and the call. It then calls `camera.takePicture` with a PictureResultCallback that shares the same flag. That n0 class is used all over the app as a general runnable that picks its action from an integer tag. Because it lives in a library package, none of it is ours to rely on. I want an app-owned runnable in a util package with the same (owner, tag, argument) constructor. Then each call site only needs its import and class name changed, and the tag numbers keep selecting the same work. Rewriting every site as a lambda would be cleaner in the end, but it would spread each branch's logic into its caller and raise the risk of changing behaviour in one step.

The flag sharing must stay exactly as it is. Whichever fires first, the picture callback or the 10 s fallback, completes the call, and the other probably checks `fired` and does nothing. The same swap applies in the camera controllers, GlobalLayoutListener, the client-certificate WebView client and CallbackRunnable. The other library-internal runnables those files use need app-owned replacements too. A test should cover both paths. If the picture callback never arrives, the call must be completed once after the delay. If it does arrive, the later fallback must not complete the call again.